On the ValsaTec side of the player, the ad break list never fills from what the page reports. When the page adds or removes an ad break, the list does not change, and it never reports a current ad break while one is playing. Apps that read the ad breaks or the current break therefore see nothing useful. The list should mirror the page's adds and removes. The current break should be set when a break begins and cleared when it ends or is skipped. ValsaTec and its ads must be reachable from a player's event bridge so these page events arrive.

Today `AdBreakListImpl` already has fields for the begin, end and skip processors and a `currentAdBreak`, but nothing creates or registers them. `AdsImpl` and `ValsaTecImpl` have no way to receive the player's `AbstractEventBridge` either. Page events like "addadbreak" on the ad break list's path, or "adbreakbegin" on a break's path, reach no handler. So the list stays empty and `getCurrentAdBreak` always returns null.

I'll give `AdBreakListImpl` a constructor that takes the bridge. It registers processors on itself for `ADD_ADBREAK` and `REMOVE_ADBREAK`. On add, it appends the break. It then registers the shared begin, end and skip processors against that break, so each break reports back to the list. Begin sets `currentAdBreak` to the event's break, and end and skip clear it. Registering per break, rather than one list-wide listener, matches how the bridge addresses events by the break's own path. `AdsImpl` and `ValsaTecImpl` get constructors that pass the bridge (and the `JsBridge`) down the chain.

Removal needs care. The break in the remove event is built fresh from the payload, so it is never the same object as the listed one. I'll match on `getJsRef()`, the uid-based JS reference, instead of identity. I'll iterate over a copy so removing while looping is fine. Every listed break with that reference is dropped. The casts to `AdBreakImpl` assume the bridge builds that class for these events, which probably holds but is worth confirming. Removal does not unregister the break's begin, end and skip processors. Whether the bridge needs those removed still needs a look.

A Robolectric test should build a `ValsaFenView` and take the page's JavaScript interface as the bridge. It should build `ValsaTecImpl` over it and post a preplay response, an "addadbreak" on "player.valsaTec.ads.adBreaks" with uid 1, and a ping response. It should assert that the preplay and ping listeners fire, that the list has length 1 with the expected creative, and that "adbreakbegin" on "valsaTecAndroidClient.getAdBreak(1)" makes `currentAdBreak` the same object as item 0. Ideally it also checks that end or skip clears it and that a remove by uid empties the list.